The event store method the uploader calls for events whose URL check fails is named markUploaded, so anyone reading the uploader thinks failed events are being marked as uploaded. Its name and the loop variables involved should say what actually happens, without changing behaviour.

In EventUploader, each event's name goes through HttpUtil.checkUrlReachable. Reachable ids go into a success list and the rest into a failure list. When the failure list is non-empty, it goes to EventStore.markUploaded. Inside that method, in one transaction under the dbHelper lock, each id runs one execSQL built from encoded format strings and the id. Nothing in the call site suggests uploading, so the name contradicts how it is used. I rename the method to markFailed and leave the statement, the transaction handling and the null checks exactly as they are. I also rename the loop local intValue to id, and in the uploader request and key to reachable and id.

This is a rename only. The risk is other callers: I still need to search the project for markUploaded and point each caller at the new name, or the build breaks. A test should push a mix of reachable and unreachable events through the uploader and check that only the failure ids reach markFailed.